Many view renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, and one of them returns a nullable one. Callers lose the data type and have to cast before binding. Each renderer, including the crystal snippet type 3 renderer, should declare the typed data holder it actually builds.

`CrystalSnippetViewRendererType3` builds a `CrystalSnippetType3View`, sets MATCH_PARENT by WRAP_CONTENT layout params, and passes that same view as both the item view and the bindable. Its signature still promises only a `RecyclerView.ViewHolder`. I am narrowing the return type to `DataViewHolder<CrystalSnippetDataType3>` and importing `DataViewHolder` from the atomiclib viewrenderer base package. Kotlin allows a covariant return type on an override, so this works as long as the base `ViewWidthRenderer` signature still accepts it. The alternative is casting at call sites, which only hides the mismatch.

The same narrowing applies across many renderers. FilterType4VR returns `SnippetViewHolder` and BillBoardType1VR returns `ViewPager2SnippetViewRenderer`, and both probably need checking that they extend `DataViewHolder` with the right type argument. ZRadioButtonType6VR also loses its nullable return. The `RecyclerView` import here may become unused. A compile of every renderer is the real test. A small check that the returned holder binds `CrystalSnippetDataType3` would pin the type down.